Several Robolectric test classes each carry their own copy of the logic that waits for a toast or an AlertDialog and then reads it. The copies have drifted. Some clear the shadow state after reading and some do not, so a later check can pick up a stale toast or dialog. I want one shared behaviour that every test uses, so that each wait sees only a new toast or dialog.

Right now InviteTest and VersionDownloadTest each define a private dialog() that waits via AppTestSupport.waitFor for ShadowAlertDialog.getLatestAlertDialog(), grabs it, and calls ShadowAlertDialog.reset(). InviteTest also has a matching toast(). VersionDownloadTest handles its toast inline: it waits and reads ShadowToast.getTextOfLatestToast() but never resets, so the next check could match that old text straight away. ChangePasswordTest's send() resets before the action and doesn't reset after. Each of these works only by the convention of its own class. I plan to add public static toast() and dialog() to AppTestSupport, next to nextScreen(). Both follow the wait, read, reset pattern, so every call waits for something new, the same way nextScreen() consumes the next started activity.

Resetting after reading is the better choice than resetting before the action. It leaves nothing behind for the next test step. It also means callers don't have to remember to clear state first, so ChangePasswordTest can drop its leading ShadowToast.reset(). The callers then switch to AppTestSupport.toast() and AppTestSupport.dialog(), and the ShadowToast and ShadowAlertDialog imports they no longer use come out. VersionDownloadTest still imports ShadowAlertDialog. Whether something else in that class still needs it deserves a look. The existing assertions in these tests, such as the repeated toasts in InviteTest, already pin down the behaviour that each call consumes exactly one toast or dialog.